The MsPos fiscal printer code no longer compiles against the current session and staging APIs. It still reads the signed-in employee through old session accessors and uses old names on the operation-stage calls. It also passes the order number to the centred banner helper without first turning it into a string. The driver needs to build again and behave as before: print the cashier (or "-"), centre the order-number banner, and bracket hardware-settings reads with the stage token.

Right now getCashier pulls the current employee from PosAccount.getSession().getEmployeeState().getCurrentEmployee(). The same lookup is being moved in other files to the kitchen module's currentEmployee(). FiscalReceiptModel and AtolFiscalPrinter read the employee through that path too, so this printer should match them. The fallback to "-" when no one is signed in must stay, because the device needs a non-empty cashier name. The order-number banner hands model.orderNumber straight to ReceiptFormatter2.centerBanner. That helper probably expects a String, and orderNumber probably isn't one, so I convert it with String.valueOf. That also keeps a null from throwing at that point. I still need to check how a null order number should really print.

In getHardwareSettings, the stage API names seem to have changed. Entering the stage becomes stage.run("getHardwareSettings", token), and the cleanup in doAfterTerminate becomes token.scheduleRemoval(0) on the DelayedRemover. I'm only renaming calls here. The acquire-then-release-after-terminate bracket stays the same, and so does the zero delay. I'd rather not restructure the Rx chain. Other callers of OperationStage probably need the same rename and still need a look. A test should check that the cashier comes out as "-" when there is no current employee. It should also check that a numeric order number prints centred at the NORMAL line length, and that the stage entry is scheduled for removal whether the chain succeeds or fails.